In the reversal handling of the history list adapter, the local variable that holds the parsed "reversal" JSON object is called disc_obj, which suggests a discount object. It should carry a name that matches what it holds, so the code is less misleading to read and maintain.

Right now, when the adapter parses the server response for a reversal, it pulls obj.getJSONObject("reversal") into a variable named disc_obj. It then reads sukses_konek from that variable and, if the value is true, reads the nested "pesan" object to get status and the message. The name "disc" is probably left over from similar discount-handling code. It tells a reader nothing about the reversal payload and could lead someone to think the wrong object is being read.

I'll rename the variable to reversal_obj and update the two places that use it: the getBoolean("sukses_konek") call and the getJSONObject("pesan") call. The name then lines up with sukses_reversal and the JSON key. This is purely a rename. The parsing order, the keys, and the fall-through to the catch when a key is missing stay exactly as they are, so no behaviour changes. The only thing to check is that no other reference to disc_obj remains in this scope, so that it compiles. Existing behaviour checks are enough to cover it.